The GUI test helpers cannot yet drive a dialog that shows editable text. Tests need to read the text a dialog displays, replace it, and wait for the dialog to go away. Also, clicking a menu item by its text can pick a top-level menu that has the same label as one of its items, which makes such tests unreliable.

Today the helper class can click buttons and menu items and check whether a titled window is showing, but it has no way to get at a dialog's text area. I want a helper that finds the one JTextArea inside a given dialog and returns it together with its text. The text is read on the EDT through the existing onEdt helper, so the test gets a stable snapshot. A small holder type keeps the area and that snapshot together, and it offers a setText that also runs on the EDT, so tests never touch Swing off-thread. For waiting, a closed(title) helper reuses waitFor with the negation of showing(title), which keeps it consistent with how other waits probably work.

The menu helper searches for any JMenuItem whose text matches. JMenu is a subclass of JMenuItem, so a menu titled like one of its items can be matched, and doClick on it only opens the menu. I exclude JMenu instances from the match. Tests should check that editing the text and confirming closes the dialog, and that clicking a same-named item really triggers the item's action.